The product detail screen and several sibling screens (the newer product detail, supplier detail and policy detail pages) still talk to the backend and load images through an older app-level HTTP client and image loader. Each screen calls that client differently: `post` versus `request`, `send` versus `tag`, `cancelAll` versus `cancel`, and differently named callbacks. The rest of the app already uses the shared Volley-based loader. These screens should use it too, so that requests can be tagged and cancelled the same way everywhere. The goods detail, add-to-cart and image display behaviour must stay as it is now.

Right now `B2_ProductDetailActivity` posts two JSON requests through `app.net.HttpClient`. One goes to the goods endpoint with request code 510 and `GoodsDetailResponse`. The other goes to cart/create with code 512 and `CartCreateResponse`. Each request passes a `HttpClient.ResponseListener` with `onResponse`/`onError` and is dispatched with `.send(this)`. `onDestroy` calls `HttpClient.cancelAll(this)`. The dialog's shop photo is loaded with `app.net.ImageLoader.getInstance().loadImage(...)`, which takes a `DisplayOptions` carrying `default_head_img` as both the placeholder and the error image, plus `dialogImageWidth`/`dialogImageHeight`.

The sibling activities use the same client with a different surface each time. `B5_ProductDetailNewActivity` uses `onSuccess` and `.tag(this)`. `B3_SuppliersDetailActivity` uses `HttpClient.request` and `HttpClient.cancel`. Those `DisplayOptions` imports also come from several different packages. This inconsistency is the real problem. I want one network entry point with one listener shape and one tagging and cancel convention, and the project's `com.pm.happylife.network` loaders are that target.

So in this activity I call `HttpLoaderForPost.post` with the same URL, params, response class, request code and `false` flag. I implement `HttpLoaderForPost.ResponseListener` with `onGetResponseSuccess`/`onGetResponseError`, chain `.setTag(this)`, and cancel in `onDestroy` with `HttpLoaderForPost.cancelRequest(this)`. I leave the callback bodies alone: the tag and `instanceof` checks, dismissing `progressDialog`, and the toasts on failure. For the image I use `HttpLoader.getImageLoader().get(url, ImageLoader.getImageListener(view, default, error), w, h)`. This is Volley's own `ImageLoader`, so the old `app.net.ImageLoader` import has to go to avoid the name clash, and `DisplayOptions` is no longer needed. The placeholder, error drawable and size bounds carry over one to one.

I considered keeping `HttpClient` and just making its API consistent. But the other screens in this batch are moving to the same loaders, so fixing the old wrapper would leave two stacks in use. Swapping the calls keeps each screen's change mechanical.

The one thing I need to confirm is that `HttpLoaderForPost.post` adds the request to the queue itself and returns the request. Before, `.send(this)` did the dispatch. Now `.setTag(this)` only labels it, and if `post` did not enqueue, nothing would go out. I also need `cancelRequest(this)` to cancel by that same tag. Setting the tag right after enqueueing should be fine, because Volley matches tags when the cancel runs, not at add time. There is also a behavioural nuance in the image call. Volley's `getImageListener` sets the default drawable while the image loads and the error drawable on failure, which is probably close to what `DisplayOptions.create` did, but caching and scaling may differ slightly. The same replacement applies to the other activities in this group, and any remaining users of `app.net.HttpClient` and `app.net.ImageLoader` still need a look before those can be retired.

For verification, a test should check four things. First, that opening the page fires the code-510 request and fills the views from `GoodsDetailResponse`. Second, that add-to-cart fires 512 and handles `CartCreateResponse` success and error statuses as before. Third, that a network error dismisses the progress dialog and shows the failure toasts. Fourth, that leaving the activity while a request is in flight cancels it, so no callback touches a destroyed activity. Separately, the dialog photo should show `default_head_img` while loading and on failure.